The search dialog's product suggestions show only a name and image, with no price, even though the server sends a price for each product. Shoppers should see each suggested product's price so they can compare items without opening each product page.

In the search dialog's adapter, the ProductViewHolder branch sets the name text and the image URL from the ProductItem, but never sets the price view. The price the server returns is sitting on the ProductItem unused. The fix is to also set productViewHolder.priceView's text from the item's price, in the same way the name is set. I use the string exactly as the server formats it, with no reformatting on the client. That keeps separators like "1,990.00" as they arrive.

The SearchDialogTest assertion on the rendered suggestion list has to pin this down. For the "sh" query, each product row should render as name and price joined by a pipe, as in "Linen Shirt|890.00" and "Running Shoes|1,990.00". Category and page rows stay as plain names. How the shown() helper renders a product row with its price probably needs a look, so that it picks up the price view.